The SSO client helper hard-codes the names of its five user cookies as string literals in several places: reading the user id, login id, SSO id, token and token signature; choosing which cookie gets the secure path in addCookie; and deleting them all in clearCookie. The same names are meant to come from the shared SSO configuration. The client should take them from there, so both sides cannot drift apart. Behaviour must not change: the same cookies are read, written and cleared under the same names. Small untidy spots in the same class may be cleaned up as well.

Right now SsoClientHelper spells out "sui", "suli", "susi", "sut" and "suts" inline. extractInfo reads the first three. parseUserToken reads the token and its signature. addCookie compares each name against "sut" to decide whether to call setSecureCookie or the plain CookiesKit.setCookie. clearCookie deletes all five by literal. Nothing is broken today, but the names live in two kinds of places. SsoConfig already carries matching cookie-name constants, and the server side probably relies on them. If anyone renames a cookie there, this class keeps using the old strings and quietly stops seeing the user.

I want every one of those literals to point at SsoConfig: COOKIE_USER_ID, COOKIE_USER_LONIN_ID, COOKIE_USER_SSO_ID, COOKIE_USER_TOKEN and COOKIE_USER_TOKEN_SIGN. The spelling of COOKIE_USER_LONIN_ID is odd. Since it is the existing name, I reference it as it is rather than introduce a second constant. I could add local private constants in this class, but that would only move the duplication, not remove it. It is better to depend on the single config class and add one import. I also take the whole set at once. Leaving even one literal, such as the "sut" check in addCookie, would mean a rename elsewhere sends the token through the non-secure setter while the rest follow the constant.

The main thing to watch is that each constant's value is exactly the literal it replaces. If any differs, cookies already sitting in users' browsers stop being read and clearCookie stops removing them. That would look like random logouts or sessions that won't end. I need to open SsoConfig and check all five values one by one before relying on them. The mapping also matters: user id to "sui", login id to "suli", SSO id to "susi", token to "sut", signature to "suts". A swap between the SSO id and login id would still compile.

While I'm in the class I want to fix two small things. In calculateInfo, a local Long named lastActiveTime shadows the field of the same name. It only exists to hold System.currentTimeMillis() for setSessionAttribute. Passing the call result straight in removes the shadow. The field still keeps the previous value read from the session just above, so the field's meaning does not change. In parseUserToken, the result of JsonKit.toBean is cast to SsoToken even though the class is passed in. That method is probably generic, so I can drop the cast. If it turns out to return Object, the cast has to stay. The compiler will tell me.

Nothing else in the class needs to move. urlDecode of the login id, the Base64/AES handling, and verifyToken are left exactly as they are. Other files do not need edits, assuming the constants are already public in SsoConfig.

A test should pin the names rather than the constants. Set request cookies under the plain strings "sui", "suli", "susi", "sut" and "suts", run extractInfo and parseUserToken, and check that the id, login id and SSO id come out as expected. For clearCookie, capture the response and assert that exactly those five names are deleted for the given domain. For addCookie, pass a map containing "sut" and one other name, and assert that only "sut" goes through the secure path. For calculateInfo, the field should hold the earlier session value while the session ends up with a fresh timestamp.